In the reader's layout menu, the entry wired to LayoutResetClickListener closes the menu and then opens the layout customization panel. It should open the custom background panel instead, so that users who tap it land on the background settings they expect.

Right now LayoutResetClickListener's onClick pops the fragment back stack safely, calls readerActivity.openLayoutCustomFragment(), and then tracks the click under the item tag for the view's id. That means the entry navigates to the layout panel. The class doc also describes it as restoring the layout, which no longer matches what the button should do. The fix is to call readerActivity.openBgCustomFragment() in that same spot. I keep the back-stack pop before the call and leave the tracking unchanged, so analytics still report the item tag for the clicked view's id. The class name still says "LayoutReset", which is probably misleading now. Renaming it would touch whatever builds the listener, so for now I only update the Javadoc and leave the name as is.

Related work goes through the background preset listener. There, setBackgroundIndex receives the raw index and applyThemeColors receives the +4 offset value. That code still needs a look to confirm the two calls match what the controller expects. A test should click the entry and check three things: the menu pops, the background panel opens rather than the layout panel, and the tracked tag is still taken from the clicked view's id.